The helpers for a fresh test account, its password, and the authenticated API call live in AccountTest. MineFragmentTest and other test classes reach into that one test class to use them. These shared test helpers should be available to every app test from the common base. Then tests no longer depend on each other, and each starts on a fresh account.

Right now MineFragmentTest calls AccountTest.registerAndLogin() in its @Before and checks the stored avatar with server.login(user, AccountTest.PASSWORD). Both helpers are package-private statics on a sibling test class, so any test that wants its own fresh account has to know about AccountTest. ProductDetailTest also has its own register step and HTTP imports. I'm moving PASSWORD, registerAndLogin and the api call into AppTest as protected members. Every subclass inherits them, and the one that MineFragmentTest already extends needs no import.

Here that only means dropping the AccountTest qualifier in two places. registerAndLogin still returns the new name, and it still stores token, uid and email the way the old helper did, so the avatar assertions keep their meaning. ProductDetailTest and other callers probably need the same cleanup, and it's worth checking that nothing else still refers to AccountTest.PASSWORD or AccountTest.api. The existing avatar test should still pass unchanged against the inherited helpers.